The rename dialog setup in the main view keeps two extra final copies of the file's old name and extension that serve no purpose. They make the code harder to read. The dialog should use the original values directly, with its behaviour left exactly as it is.

Before building the rename dialog, the code works out `oldName` and `extension`, partly inside a try/catch. It then copies them into `finalExt` and `oldFileName`, and uses only those copies. That pattern is needed when a value is captured by an anonymous inner class. Here it isn't. `oldFileName` only goes to `editName.setText`, and `finalExt` is passed as a constructor argument to the named `RenameDialogClick` class. Neither is captured, so the originals do not have to be final or effectively final. That holds even if `extension` is reassigned in the try block. The copies are pure noise, and I will drop them and pass `oldName` and `extension` directly.

Nothing else changes. For `RENAME_MULTIPLE` the box still starts empty, and otherwise it shows the old name. The positive and negative buttons keep their handlers. A test should confirm that a single rename pre-fills the current name, a multiple rename starts blank, and the click handler still gets the same extension and file as before.